The mall payment screen has three problems. If the order's actual price comes back without a decimal point, for example "12", the screen crashes instead of showing the price. The payment countdown shows only the leftover minutes, so a window of an hour or more reads as if almost no time is left. The order-creation and payment-window requests keep running after the user leaves the screen, and their results can still reach a destroyed page. The price should display whole when it has no dot, the countdown should show the full remaining minutes, and pending requests should stop when the screen closes.

In initPay the price text is built as actualPrice.substring(0, actualPrice.indexOf(".")). This is done twice, once for tvMallPayPrice and once for tvMallOrderTotal. The comment already admits it: the price must contain a dot. When it doesn't, indexOf returns -1, substring(0, -1) throws, and the activity dies as soon as the order response arrives. I want to keep the current behaviour of showing only the part before the first '.', so "12.50" still shows "12". A price with no dot should simply be shown as it is.

The fix I'm choosing is to read getActualPrice() once, check indexOf(".") < 0, and fall back to the whole string. Both text views then take that one value. I'm not parsing the price as a number and formatting it, because that would change how values look and add failure cases for odd strings. A plain guard keeps the existing output for every price that works today. I'll reword the comment so it no longer says a dot is required. Empty strings fall into the no-dot case and show as empty, which is fine. A leading dot like ".5" gives an empty string, the same as before.

The countdown onTick already breaks the remaining millis into day, hour, minute and second, subtracting each unit as it goes. The label, though, prints only minute and second. Any hours or days are silently dropped. The label's wording is minutes and seconds, so I'll keep that wording and fold the larger units back in as day * 24 * 60 + hour * 60 + minute. A 90-minute window then reads 90 minutes, not 30.

Both requests, the createorder call and getCount's shop/shopparams/1 call, are subscribed and the result is thrown away. If the user leaves before a response arrives, the subscriber still runs on the main thread and touches views of a finished activity. getCount probably also starts the countDownTimer. onDestroy already cancels that timer for the same reason. I'll store each subscription in its own Disposable field, orderDisposable and countDisposable, and dispose both in onDestroy, null-checked since either may never have been assigned. I'm not pulling in a CompositeDisposable or a lifecycle-binding helper for just two calls, and nothing else in the file needs to change.

A test should cover initPay with actual prices of "12.50" and "12", expecting "12" in both views and no exception. It should check the countdown label for a remaining time above an hour, for example 90 minutes, so the full minute total appears. It should also check that destroying the activity before either response arrives leaves no callback running against it.